The StandECUCodinRead job is full of bare magic numbers. Its job status values are 0, 5, 6 and 7. The DSA vendor error code 26898 appears twice in its "not supported by ECU" checks. Scratch variables have names like tempParam and temp. A reader cannot tell what these values mean without tracing the code or looking up vendor tables, and the same literals can drift out of sync with other jobs. The job should express these values through the project's shared, named constants and use descriptive local names, so that it reads like the neighbouring jobs. Its runtime behaviour must stay exactly as it is now.

Today MCD3_StandECUCodinRead sets jobStatus to 0 at the start of execute. It sets 5 when the tester serial number cannot be read, 6 when the coding value cannot be read, and 7 when the coding date cannot be read. The date path does not set 7 in every case. If the D-server reports that the value is "not supported", the error is ignored. For Softing that means error code 49172. For DSA it means code 58649 together with vendor code 26898. The same Softing/DSA test is repeated in the identification-reading helper, which only logs a warning in that case. Only the trailing comments explain what these numbers mean.

The project already has constant holders that the other jobs are moving to. OutputParameterValue has a nested class per job with its own JobStatusCode. ErrorCode.Proprietary.DSA.ProdisMcd holds vendor codes. I will import OutputParameterValue.StandECUCodinRead.JobStatusCode and use JOB_SUCCESS, READ_CODE_SERIAL_FAILED, READ_CODE_FAILED and READ_DATE_FAILED. I need to confirm that those constants exist in the StandECUCodinRead nested class and hold 0, 5, 6 and 7. The external meaning of the output parameter must not change, so the values have to match exactly. The DSA vendor code 26898 becomes ProdisMcd.CONVERTED_VALUE_OUT_OF_ALL_SCALES, and I need to check that its value is 26898 and that it is a compatible integral type for the == comparison.

I am choosing a per-job nested JobStatusCode over a single shared status enum. The same number means different things in different jobs: the write job uses 1 for a key-off/on reset failure, while this job uses 5 to 7 for read failures. A per-job class keeps those meanings apart. It also keeps jobStatus as a plain numeric field, so the inherited base class and whatever writes the output parameter remain untouched.

I will leave the Softing code 49172 and the DSA code 58649 as literals for now. I am not sure which constants in ErrorCode map to them. A wrong guess would silently change which errors are swallowed, and that costs more than keeping a readable literal. The same caution applies to the two condition sites: the only change there is replacing 26898 with the constant. Operator precedence and grouping must stay identical. That matters most at the first site, where the && and || mix relies on && binding tighter than ||.

The renames are purely local. In the tester serial number writer, tempParam becomes outputParam, because it holds each job output parameter that receives a value. In the bit-packing routine, temp becomes lowBits, because it holds the low 5 bits of device and later the low 7 bits of importNo. Neither variable leaves its method. The shifts and masks, the & 31 and & 127 values, and the byte layout stay as they are. Other jobs such as ReadAllDTCFreezFrame and StandECUCodinWrite are getting the same treatment, so this job fits the same pattern.

Tests should pin down that the job result is identical. A successful read gives status 0. A failed serial number read gives 5. A failed coding read gives 6. A real coding date failure gives 7. A DSA 58649/26898 error, or a Softing 49172 error, on the date or identification read does not change the status. The packing routine should produce the same six bytes for sample device, importNo and works values, including inputs that set the boundary bits handled by the & 31 and & 127 masks.